The status adapter loads thumbnails and builds its save-folder path through calls with unclear, single-letter names. Nobody can read what they do or check that they are right. The adapter should use the image library's public API and the app's own utility for the save folder. Its behaviour should stay the same.

Right now the StatusAdapter constructor builds INSTA_STATUS_PATH from c.g.a.a_2.i followed by "/". onBindViewHolder loads each thumbnail through c.d.a.c_2.u(context).s(path).N0(holder.thumbnail). That chain looks like a Glide with/load/into, and InstaStatusAdapter is being moved to exactly that. The real problem is readability. Nobody can tell what a_2.i holds or what N0 does without tracing them. I'll switch to Glide.with(context).load(path).into(holder.thumbnail) and read the folder from AppUtils.saveFolderPath, which InstaStatusAdapter and SavedStatusAdapter also use. That keeps the three adapters consistent. I'll add imports for com.bumptech.glide.Glide and utils.AppUtils.

I'm not copying SavedStatusAdapter's RequestOptions here, because this adapter never set centerCrop, RGB_565 or a disk cache strategy. Adding them would change how it decodes images. I still need to check that AppUtils.saveFolderPath holds the same directory a_2.i did. If it doesn't, the saved-path prefix in this adapter breaks. The null selectedPaths handling is not something I'm changing. A test should confirm that thumbnails still load, that the play icon still shows only for the cases it showed before, and that the constructor still builds the same path prefix.